The overlay service, like the boot receiver and main activity, still passes bare integers to Android APIs: a window flag of 8, and a text-size unit of 2 in its speed and clock views. Readers must look up what these mean. Spell them out with the framework's named constants so the code says what it does, and keep the overlay's behaviour and text sizes exactly as they are today.

In the overlay service, windowFlags is initialised to 8. That value is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Both the speed ticker and the clock updater call setTextSize with unit 2, which is TypedValue.COMPLEX_UNIT_SP, sized as 10 + textScale * 5. Swapping in the named constants leaves every value the same, so nothing changes at runtime. It only needs the TypedValue import. I am not rewriting windowFlags at the places it is later OR-ed or changed. Those spots probably work on the field as it stands, and only its starting value is a magic number here. Wrapping the sizing in a helper would also be possible, but a two-line duplicate does not justify it in a rename-only cleanup.

The same cleanup runs through the other classes. The boot receiver's API 25 check becomes Build.VERSION_CODES.N_MR1, and the prefs mode 0 becomes MODE_PRIVATE in the boot receiver and in MainActivity. Since the constants equal the old literals, a test only needs to confirm that the overlay stays non-focusable and that the text keeps the same sp size at each textScale setting.